The week list misplaces the start of the week when scrolling. The helper that finds the first day of the week compares each day cell's displayed day-of-month number against a weekday value, so it matches the wrong cell, or none, depending on the month. It needs to recognise the week-start cell by the day's actual weekday. It also has to keep compiling now that the day item model and date utilities are being reworked across the calendar views.

Right now `findFirstDayPosition` in `WeekScrollHelper` scans a window of adapter positions: ascending when `direction` is DOWN and descending when it is UP. It returns the first item whose `dayNumber` equals `getWeekStartDay()`. In `WeekListAdapter`, `dayNumber` is what gets written into the cell's day-number text, so it is the day of the month. Comparing that to a weekday value is a category error. A cell matches only when the date happens to equal the weekday number, so the week start drifts from month to month.

The day item is being reshaped anyway. `dayTitle` and `dayNumber` become `dayName` and `dayOfMonth`, and the item carries a `dateTime`. The adapter's position lookup moves to `DateUtils2.isSameDate` on that `dateTime`. So I compare `dateTime?.dayOfWeek` against the start day, and I don't rename the field to `dayOfMonth`. Renaming would compile but keep the bug. The null-safe chain keeps a missing item or date as a non-match, and the loop moves on to the next position. `previousDay` now comes from `CommonUtils` rather than `DateHelper`, so the import changes. The value fed into it, `getHourHeight()`, still needs a look to confirm it really yields the week-start setting. A test should put weeks from several months into the adapter and check that both scan directions land on a cell whose weekday is the configured start, never on a matching day-of-month.